The source list adapter, like several other screens, still calls its animation view and app-context helper through meaningless names such as jsfyju, jsfyji and jsfyja_2.jsfyja(). Nobody can tell from reading the code what starts or stops the loading spinner, or which context Glide gets. These calls should use the real, readable library APIs so the code is maintainable and behaves the same.

Right now SourceListAdapter shows multiStatusLoad and calls jsfyju() on it when a row is loading. It calls jsfyji() on the same view in onViewRecycled, and for every bind it loads the image with Glide.with(jsfyja_2.jsfyja()). The comments already say what two of these do: one starts the loading animation, and one stops it so a recycled row does not keep spinning; the comment on the Glide line only says an image is loaded on every bind. The names are unclear, though, and the import of com.blankj.utilcode.util.jsfyja_2 makes the code hard to follow. I am mapping them to the real library names. jsfyju becomes playAnimation, jsfyji becomes cancelAnimation, and the context call becomes Utils.getApp(), with the import switched to Utils. I am not adding wrappers or aliases, because the library methods are already the natural call points.

The same renaming has to happen in every other file that uses these helpers. That includes ChatHistoryAdapter, where jsfyjp also becomes isAnimating, plus the phrase adapters, RecordPage, PracticeV7Page and PayBannerFragment. Otherwise the build breaks. Behaviour should not change. A test should show that a loading row starts the animation on bind and that recycling cancels it. It should also show that the image load still goes through the application context.